The session storage helpers are becoming calls on the application object, and a token read can now come back as missing (null), not as a string. SessionManager still uses the old call form, so it has to move over. When no token is stored it should still hand back an empty string. Tests in the module also need to be able to set the client token directly.

Today SessionManager reads and writes the session token through free helpers that take the storage first: saveString(localStorage, SESSION_TOKEN_KEY, …) in clearSession, saveSessionToken and the refresh path, and fetchString(localStorage, SESSION_TOKEN_KEY) on the non-expiring branch of fetchSessionToken. The helpers now hang off Application as receivers, and the fetch can return null for a missing key. fetchSessionToken is declared to return a non-null String, and clearSession writes "" to mean "no session". Callers probably already treat the empty string as "no token", so I add orEmpty() on the read. That keeps the old contract and avoids changing the return type, which would push null checks into every caller. The three writes become plain receiver calls and behave the same.

I also widen clientToken from private to internal. That lets code and tests in the same module set it without going through setClientToken. It stays lateinit, so reading it before anyone sets it still throws, as the comment warns. Other callers of the old helper form probably need the same move, and that still needs a look.

Tests should check three things. First, when the token is not expiring and the key was never stored, fetchSessionToken returns "". Second, it returns the saved value after saveSessionToken. Third, clearSession leaves "" stored and resets decodedJWT to DecodedJWT.empty.